The notifications list shows nothing at all once loading has finished and there are no notifications, so users see a blank screen instead of an "empty" message. Swiping rows is also unreliable: opening the swipe menu on one notification can affect other rows. The empty state should show a single placeholder row, and each row's swipe should behave on its own.

Right now getItemCount returns mNotifyList.size(), so a finished but empty list gives zero rows and nothing renders. I want one placeholder row only when the list is empty and mIsEndOfList is set. While loading is still going on, the count should stay at zero. Once the count can be 1 with an empty list, getItemViewType has to return the empty type before it calls mNotifyList.get(position). Otherwise that call throws on an empty list. The view holder creation and binding for EMPTY_VIEW probably already exist, but I still need to check that.

The swipe issue comes from calling mItemManger.bindView(holder.itemView, 0). That registers every row under position 0, so the item manager's open and close state is shared across rows. Passing the real position fixes it. Tests should cover several things: an empty list at its end gives a count of 1 and the empty type, a non-empty list keeps its normal count, null entries still map to ads, and opening one row's swipe leaves the others closed.